On an audio call the video views still appear: the user's camera preview is shown as soon as the local stream arrives, even though no video is being sent. These views also sit on top of the widget, covering its bar and status strip, so the end-call button cannot be tapped. In a video call the preview gets no frames until the app reports it is in the foreground, and it is not placed inside the agent's window. The wanted behaviour is that the preview follows the call's actual media. An audio call shows no video. Turning the camera on or off with its button shows or hides the preview. A video call shows the preview as a small window inside the agent's view. The widget's controls should always stay reachable.

Today callListener hands the first video track of LOCAL_STREAM_ADDED straight to endUserView. That happens whenever the video views exist, whatever kind of call it is. So an audio call, where the local track is present but disabled, still gets a preview. The remote branch sends the agent's track to associateView on the UI thread with no check that the call is still running, so a late track can land after the session has gone. showLocalVideo only attaches the track to endUserView. It neither starts the capturer nor decides where the preview sits. That is probably why the preview stays black until something else, such as the foreground signal, starts the camera.

My fix is to stop reacting to the local stream event and let the call's state drive the preview. I will add a helper, called from onCallStateChanged, that reads service.getParticipantInfo(). On CONNECTED_AUDIO it hides the preview and releases the agent's view and track. On SHARE_VIDEO it shows the local track, but only when the media config says the user is sending video and service.isLocalVideoEnabled() is still false. That check keeps a repeat SHARE_VIDEO from starting the capturer twice, and the added media != null test covers a null participant info.

The camera button reaches this through the service's track callbacks. A null onLocalVideoTrack means the user's video was switched off, so the preview goes. A track arriving through onLocalVideoTrackAdded goes to showLocalVideo. I would rather have the service report these changes than make the fragment guess from stream events, because the stream event fires in cases where nothing should be shown.

showLocalVideo itself needs three things. It attaches the track, calls service.startLocalVideoCapturer() so frames arrive without waiting for the foreground, and picks the layout on the UI thread through onVideoViews. If associateView is shown, applyScreenState lets it take the preview in as its small window. Otherwise endUserView.showNormalScreen floats it. Hiding the preview both detaches the renderer from the camera track (releaseRemoteTrack) and releases the view, so a later show starts clean. For the remote track I will keep the sink and add a guard inside the UI runnable that service and service.session are non-null before associateView receives the track.

The overlap is a z-order problem. The video views are attached to the widget's root after the widget's own parts, so they are drawn over them and catch touches. In onStart, once videoView is known, I will remove it from its parent and re-add it at index 0, so the bar and status strip lie above it. Doing this in onStart rather than at creation should also cover restored fragments, which take the existing views. The class comment on the video view placement needs updating to match. Other files probably need the new callback declared on the listener interface and the service firing it; that still needs a look.

Tests should cover the audio case: after connecting, neither video view is shown, the local track is disabled, and the stop button and floating message are visible. Tapping the camera should move the call to SHARE_VIDEO with endUserView shown and frames arriving. Tapping it again should hide the view. A tap dispatched through the window at the stop button's centre should end the call. For a video call, both renderers should get frames without calling onForeground. endUserView's parent should be associateView.normalScreenContainer, positioned below the agent's top bar.